The theme code does not compile on the JVM. Each lowercase colour alias, such as `gold`, sits in the same file as its capitalised constant, such as `Gold`, and the two produce clashing getter signatures. Pages import the lowercase names, so those names must keep working.

Right now this colour file, probably Color.kt, defines constants such as Gold, Teal, TextPrimary and DividerThin. Below them it defines lowercase twins (gold, teal, textPrimary, dividerThin and others) that pages import by those names. On the JVM, top-level properties in one file compile into a single facade class. Both `Gold` and `gold` want a `getGold()` getter, so the declarations clash. The scheme-mapping file has the same problem: `localRingColors` sits beside `LocalRingColors`.

I could put a @JvmName on each alias, or rename the imports in every page. Both are noisier than giving the aliases their own file in the same `com.oblafen.ring.ui.theme` package. Since the package stays the same, every existing import still resolves and no page needs to change. So I take the twelve colour aliases out of this file and the `localRingColors` alias out of the scheme file, and I put them all in the new file. The aliases only forward to the uppercase values, so nothing changes at runtime. The real check is that the module compiles. A small test could also confirm that each lowercase name equals its uppercase constant.